The course search test searches "销售" and clicks "销售沟通技巧", but the stub server's course data has changed, so that search no longer lands on a PC-only course. Point the test at a course that still exists, still matches and is still PC-only. That way it keeps checking that such courses show a notice instead of opening.

Right now courseCategoryOpensFullListAndCourse signs in, searches the course category for "销售" and expects MoreCourseActivity to open. It then asserts the list contains "销售沟通技巧" but not "产品知识入门", and clicks that entry. The test relies on that entry being a client_type 1 course, one that can only be studied on a computer, so it expects the toast "暂时无法查看该课程详情" and no started activity. The stub data behind these tests is changing alongside this. The home banner count goes from 4 to 5, and other tests now wait for the server replies. So the computer-only course the test needs is probably now "团队管理基础", reached by searching "管理".

I'll only swap the keyword and the expected title. The list, click and toast assertions stay as they are, including the check that "产品知识入门" is absent. I still need to confirm in the stub fixtures that "团队管理基础" really has client_type 1, and that "管理" doesn't also match "产品知识入门". The click uses 1 + index, which assumes one header row ahead of the items, and that stays unchanged.